The backup screen reads the user's backup URL from a cache slot that is known only by a number, which hides what it holds. It also sets the favourites list size through an adapter call whose name does not make clear that the count is fixed. The project-wide renaming of these members moves this screen too. Restore and favourite deletion must behave exactly as they do now, and the code should say what it means so the next person reading it does not have to trace the slot's contents.

Today, when a logged-in user taps restore, BackupView compares CacheSlots.cacheSlot14 to the bare folder URL "http://backup.example/data/backup/". If they match, it shows a toast saying nothing has been uploaded yet. Otherwise it starts an HttpClient.downloadAsync from that same slot into SplashPage.collectionPath with a 6000 timeout and UTF-8. The slot clearly holds the user's backup file URL, but its numbered name says none of that. On the list side, favoritesAdapter.setItemCount is called with StringListUtils.sizeOf(favoriteNames) once while the grid is built and again after a favourite is removed from the three parallel lists.

I am renaming these members across the project. The slot becomes CacheSlots.backup, and the adapter method becomes setFixedItemCount. Since the old names go away, this file has to follow: both reads of the slot, the equality check and the download source, must switch together. Otherwise the empty check and the download could point at different fields. I'm changing names only here, not adding a wrapper or helper, so the comparison string, timeout and charset stay untouched. Every other writer and reader of the old slot, and every other caller of setItemCount, probably needs the same update. ToolboxPage2 is already being moved to setFixedItemCount, but I still need to search the rest of the project.

The edge case to keep is the removal path. The count has to be reset after all three lists shrink, so the adapter never binds an index past the end of favoriteNames. A test should check two things. Restore shows the toast when the slot equals the bare URL and downloads otherwise. After a delete, the adapter's count equals the new size of favoriteNames, including when it drops to zero.